SkipMediatorViewModel exposes its skip entity through an unclear type named d0_2 and posts with an equally unclear method r. Screens should observe this holder as an ordinary AndroidX LiveData, matching the other view models in this package, so the code is readable and behaves predictably.

Right now skipEntity is declared as a d0_2<SkipMediatorEntity>, and postSkipEntity hands its value to skipEntity.r(value). It is unclear what d0_2 and r mean, and nothing in the names says which thread the value is delivered on. The other view models in this package (upload, wrong book, word search, word remove, review paper) are moving to MutableLiveData with postValue. SkipMediatorViewModel should follow, so the whole package uses one kind of holder.

I'll use postValue rather than setValue. r is called the same way in the Rx callbacks of the sibling view models, so it probably posts, and postValue can be called from any thread. The downside is that several posts made before the main thread runs are coalesced, and only the last one reaches observers. Callers that use skipEntity or name d0_2 still need a check. A test should post one entity, drain the main looper, and assert that the observer receives it.